Today a SlideSwitch listener only learns that the switch opened or closed. It is not told which switch fired, and code cannot open or close the switch and have the listener told. I want listeners to optionally get the switch instance, and I want programmatic open and close that notify the listener. Existing listeners that override only open() and close() must keep working unchanged.

Right now SlideListener has two abstract methods, open() and close(). The click handler flips isOpen, invalidates, and then calls one of them. A listener shared by several switches therefore cannot tell them apart. Code that changes the state through setState also bypasses the listener entirely. I could change the signatures to take the switch, but that breaks every existing implementer. Instead I give open() and close() empty default bodies and add open(switch) and close(switch), which by default forward to them. A call(switch, isOpen) method dispatches to one or the other. The click handler then goes only through call, so a listener can override whichever level it needs. Since the interface now has no abstract method, any SAM-style conversion or lambda usage elsewhere probably needs a look.

For code-driven changes I add public open() and close() on the switch. Each sets the state through setState and then notifies via the switch-aware hooks. A test should check three things. A tap on a listener that only overrides the old methods still reaches them. Overriding call intercepts both directions. A programmatic open() updates the state and reaches open(switch).